Two problems show up when the game runs through the SDK. If the app manifest has no channel id entry, start-up leaves the channel id empty instead of keeping the SDK's default channel, and logs go out without a usable channel. Also, each time a role enters the game, the online log's 5-minute reporting is started again without the earlier one stopping. Over a session the repeats pile up, and the log server gets duplicate online reports. The missing key should keep the default channel, and re-entering should leave exactly one online reporter running.

At start-up, `LorrevioSDK` reads the channel with `appinfo.metaData.getString("com.lorrevio.channelId")` when nothing is saved locally. It then passes the result to `setLocalSavedchannelId`. When the key is absent, `getString` returns null. That null replaces the default in `channelId` and is stored. On later runs the saved value is probably the text "null", which the existing check treats as empty, so the default is never recovered. Using the two-argument `getString` with the current `channelId` as the fallback keeps the default and is the smallest fix. Adding a separate null check would do the same job with more code.

For the online log, `ServerLogManager` calls `onLinetimer.schedule(...)` with a 300000 ms period on every enter. A `Timer` runs every task scheduled on it, so each extra enter adds another repeating task. I can't cancel one task without keeping a reference to it, and `purge` only removes tasks that are already cancelled. So I cancel the existing timer and create a fresh one before scheduling. A cancelled `Timer` refuses new work, which is why it has to be replaced rather than reused. The new timer is what gets passed into `OnLineLogTimerTask`, so whatever that task does with its timer applies to the live one.

The tests in `MainActivityTest` should pin both fixes through the game's bridge calls. For the channel, I remove the key from the shadowed package info's metaData for "com.velrino.miniman" before `startMain()`, then assert that `LorrevioSDK.channelId` is "1000". I keep the existing assertion that init still reports `GameManager.SdkInit(true)` to Unity.

For the timer, `onLinetimer` is a private static field, so I read it by reflection before a second enter submission. Because the schedule has a 0 delay, the second enter should post a second online log right away. I wait until two have reached "/sdk/log/online_log/". Then I show the first timer is cancelled: scheduling anything on it must throw `IllegalStateException`. That checks replacement directly, without waiting five minutes to count duplicates. The test method needs `throws Exception` for the reflection.